The click handlers still point at old placeholder packages: MediaItemSource, and a PlaylistFragment exposing openPlaylistDetail. The project's real types are the Media3 Player and a PlaylistFragment in app.folder whose click entry point differs. Case 9 of UiEventHandler should reach the actual fragment so the handlers build and the playlist click still works.

UiEventHandler imports MediaItemSource from a media package and PlaylistFragment from a playlist package. In case 9 it casts the receiver to that fragment and calls openPlaylistDetail(2). Those references do not match the types the project actually uses, so this dispatch probably no longer compiles. ScreenEventHandler and ClickHandler are being moved the same way: in ClickHandler MediaItemSource becomes an alias for androidx.media3.common.Player, and in ScreenEventHandler PlaylistFragment now comes from app.folder.

I keep the name MediaItemSource as an import alias of Player so that code using that name in this file stays as it is, rather than renaming every use. In case 9, the fragment in app.folder takes clicks through onItemClick, so I call onItemClick(2) and keep the same index argument that openPlaylistDetail received. I still need to check that onItemClick(Int) on that fragment does what openPlaylistDetail did for index 2. I should also confirm that the other uses of MediaItemSource in this file fit Player's API. A test should check that the case 9 click calls onItemClick with 2 on the receiver.